Forms that take their texts from an XUI whose namespace prefixes differ from the form's own get no labels for those fields. If the XUI writes a namespace as "p" and the form writes it as "po", the text keys are read as "/p:order.label" while the form looks up "/po:order.label", so nothing matches. Texts delivered with the form's resources, alongside the XUI, are also never applied. Both sets of texts should reach the form: keys should follow the form's prefixes, and resource texts in the preferred available language should take precedence over the ones read from the XUI.

Today the NLS constructor that Document uses takes the schema URL, the UI document, the finger print, the language, the language sequence and the two include flags, and then runs initialize. Keys are stored exactly as they are written under the XUI's namespace prefixes. The finger print knows that XUI mapping through getXUINamespaceMapping, but nothing compares it with the prefixes the form uses for its types' xpaths. Resource texts, which ResourceInfo.getNLS exposes per language, are never merged in.

I will keep the existing seven-argument constructor and have it delegate to a new one that also takes a ResourceInfo and the form's namespace mapping (URI to prefix), passing nulls. Callers other than Document then behave as before. Document passes getResourceInfo() and getXUINamespaceMappings(). The form mapping only matters while reading, so I hold it in a field, _nsMapping, for the duration of initialize and clear it afterwards rather than threading yet another parameter through the recursive initialize signature.

For the renaming, I considered translating prefixes at each point where a key is put. That logic is spread over the field-scope path, the embedded path and the include handling, so I take a snapshot of keySet() before the reading part of initialize instead and post-process only the keys that appeared after it. Keys loaded earlier, for example by an outer include with its own finger print, are left alone. The rewrite happens only when both mappings exist, the form has a prefix for the same URI, the XUI prefix is non-empty, and the two prefixes differ. The prefix must match as a whole token: at the start of the key or after a character that is not a word character, dot or hyphen. That way "xp:" inside "/xp:a" is not mistaken for "p:". I quote the prefix with Pattern.quote and the replacement with Matcher.quoteReplacement. If the form uses the default namespace (an empty prefix), I drop the prefix and colon entirely. I iterate over a copy of the key set because I remove and re-put entries.

Resource texts are applied after initialize, so they win over XUI texts with the same key. I walk the language sequence, falling back to just the current language when no sequence is given, and take the first language for which getNLS returns something. I do not merge several languages, which matches "first language that has some". I set _isInitializing around the puts, probably so that change listeners do not fire during construction. I also call resolveReferences again, since the new values may refer to other keys or be referred to.

Other files move in step. Document builds the new arguments, and since its nlsLanguageSeq may be null, the fallback to the single language matters. The code table changes in CodeTables and SimpleTypeComboView, and the MapHelper overload, belong to the same round of work but do not affect this class.

A test should cover several cases. An XUI mapping URI→p and a form mapping URI→po should turn "/p:order.label" into "/po:order.label", while a key with "xp:" stays untouched. An empty form prefix should strip "p:". Keys present before reading should keep their prefixes. With null mappings, keys should stay exactly as today. With resources available in the second language of the sequence but not the first, those texts should override the XUI values, and references inside them should be resolved.